Several navigation methods on the router service, the interface that app screens and tests use to open other screens, are misspelled "Actiivty". The misspelling spreads to every caller and makes the methods hard to find or autocomplete. They should be spelled "Activity" everywhere, with navigation behaving exactly as before.

In this screen, withDrawApplySucc opens the result screen with "SUC" and then posts AssetsEvent. withDrawApplyFaild opens it with "FAIL". Both calls go through jumpProvider.toWithDrawResultActiivty. The typo sits in the RouterService interface itself, so it is copied into RouterServiceImpl and into every call site. The same goes for toWithDrawInitActiivty, toNewsActiivty, toSurveryActiivty and toSetUpActiivty. A deprecated alias would keep old callers working, but it would also keep the bad name alive. Callers inside the project are all easy to reach, so a plain rename is cleaner.

The rename has to land at once in the interface, the implementation, WithDrawFragment, EarnNewFragment, MeActivity, this activity and the Java WithdrawTest. Otherwise the build breaks. I leave "Survery" as it is, since this rename is only about the Activity suffix. Routes, extras, argument order and the success-only AssetsEvent post stay the same. The existing withdraw tests should still open the init and result screens through the renamed methods.